MainActivityTest carries its own copy of the Robolectric helpers that the other screen tests share through MoreScreensTestBase: setup, settling threads, reading dialogs, file writing. The shared message helper fails on dialogs that show their text through the message_dialog layout rather than a plain message, because it finds no text there. MainActivityTest should be folded onto the common base so every test reads dialogs the same way. Returning a screen's result should also check that the screen actually finished.

Today the base class's message(AlertDialog) just returns shadowOf(d).getMessage(). Some of the app's dialogs put their text in a TextView with id message_textview instead of setting a message, so the shadow gives null there. MainActivityTest already handles this with its own message helper, which falls back to that view and returns a String. I want MainActivityTest to extend MoreScreensTestBase and drop its duplicated setUp, write, dialog and message code, so the base has to take over the fallback. Returning String rather than CharSequence lets callers drop their toString() calls, so error() and the SaverActivity test's startsWith check get simpler. The cast to TextView assumes any dialog without a message uses message_dialog's view. If it doesn't, the test fails on a null view. I accept that because such a failure points straight at the dialog.

MainActivityTest.settle stays as a public static method that forwards to the base, because the editor's tests probably still call it by that name. In returnResult I add assertTrue(finished.isFinishing()). Without it, a screen that set a result but never called finish() would still have that result delivered by the test, and the test would pass even though a real user would never get back to the calling screen.